Tapping a voice-message bubble that is playing sometimes fails to stop its audio. The tap stops whichever player was most recently created or started, and that can belong to another bubble. A tap on a playing bubble should stop that bubble's own playback, and a stopped player should not be reused.

In onClick, when playing is true, the code calls instance.stopPlayback(). The static instance points at the most recently constructed or started VoicePlayer. Bubbles probably get a new VoicePlayer as they are bound, so instance can easily be another bubble's handler. That handler's mediaPlayer gets stopped, or nothing happens if it never played, while this bubble keeps playing and its playing flag stays true. The check is on this.playing, so the stop should act on this object, and calling stopPlayback() on this does that. I am not changing the class comment's description of the static instance, only replacing the claim that a tap stops the playing one.

stopPlayback also calls stop() and release() but leaves mediaPlayer pointing at the released player. A second stopPlayback, or any later use, would then touch a released MediaPlayer. Setting mediaPlayer to null after release makes a repeated stop harmless. I should check whether start code elsewhere assumes mediaPlayer is non-null.

Tests should cover three things. Tapping a playing bubble after another VoicePlayer has been constructed stops the tapped one. Tapping the same url still clears playingUrl. Calling stopPlayback twice does not throw.